The ViewBinder classes, this one included, import their finder and binder interfaces as the cryptic c.a.f_2 and c.a.g_2. That makes them hard to read and ties them to unclear package names. They should refer to ButterKnife's own Finder and ViewBinder types so the binding code reads plainly.

Right now EditImageActvity$$ViewBinder implements g_2<T>, and both its a method and the Binding constructor take an f_2 finder. From how they are used, g_2 is plainly the view-binder contract and f_2 the finder whose a method looks up a view by id, description and class. The same pairing repeats in every $$ViewBinder class: AddAlarmActivity, UpdateClockFragment, UserInfoFragment, FeaturesFragment, the ViewHolder binders and the rest. So I'm swapping the imports for butterknife.internal.Finder and butterknife.internal.ViewBinder across all of them in one pass. That is cleaner than adding wrapper aliases or touching only this file.

The method names stay as they are, a on both types, along with the numeric ids 2131231173 and 2131230893. I'm not taking on converting those ids to R.id here. I still need to check that butterknife.internal.Finder and ViewBinder exist with those exact a signatures and generics, or compilation breaks. UpdateClockFragment also moves ViewPager to androidx, so dependencies need a look. A build plus a quick bind of each screen should confirm fields like tv_right and test still resolve.